Computed displacement files end up in the gallery folder under make-me-old, mixed in with the user's saved images. They need their own cache folder under the same root. Callers also need one call that sets up all working folders, and an effect-loading step they can call.

Today CacheConfig builds its folders from the external cache dir plus folderName ("make-me-old"), and getTemplatesDir creates its folder when it is missing. ResultCache hands config.getGalleryDir() to its DiskCache, so warp results land next to the gallery images. I want a separate "cache" subfolder. I'll add a final rootPath built once from the external cache dir and folderName, and a getCacheDir that follows the same mkdirs-if-absent pattern as getTemplatesDir. I choose this over pointing DiskCache at a sub-path of the gallery because a folder of its own keeps gallery listings free of params files. Then ResultCache switches to getCacheDir.

createDirectories calls the templates, gallery and cache getters, so every folder exists before first use. The return value of mkdirs is still ignored, as it is in the existing getter, so a failed create is not reported. loadEffects stays empty because the parts are built in the constructor. It only gives callers a stable hook to call. A test should check that getCacheDir returns rootPath/cache and creates it, and that ResultCache writes there rather than to the gallery. Other callers, such as WarpEffectRenderer, which now uses getTemplatesDir, still need a look.